Sorting symbol display handlers by name crashes with a NullPointerException when a handler has no symbol info attached. Sorting should tolerate handlers without symbol info, ordering them as if their name were blank, so that lists containing such entries still sort and display.

In compareTo on CtrvSymbolDisplayHdlr, the name comparison starts both sides with the placeholder "z". It then replaces each placeholder with the lowercased name, but only when getSymbolInfo().getName() has non-zero length. Both the local check and the check on otherSymbol call getName() straight on the result of getSymbolInfo(). When a handler has no symbol info yet, that result is null and the comparison throws. The name check already has a fallback for a blank name: keep "z". The simplest fix is to send a missing symbol info down the same path, by adding a null guard before each length check.

I would rather not throw or invent a separate ordering rule. Treating "no info" like "empty name" keeps those entries grouped with the blank names and leaves the existing sort order alone. I don't guard getName() returning null here; whether that can happen still needs a look. A test should compare a handler with null symbol info against a named one, in both directions, and against another null one, and expect no exception and the same result as for a blank name.